In the cinema details screen of SelectMovies, the code that colours the labels on the route and nearby-facilities text passes the raw number 33 as the span flag. Only a comment explains that this means exclusive-exclusive, and the second call has no comment at all. The flag should be written by name so readers can see the intent without decoding numbers, with the colouring behaving exactly as it does now.

Right now the handler sets routeText and buildingText to a four-character Chinese label, then ":\n", then the cinema data. It wraps each text in a SpannableStringBuilder and applies a ForegroundColorSpan with ThemeConfig.colorHint over characters 0 to 4, passing 33 as the flags argument. The first call has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment, so a reader has to trust that the two numbers mean the same thing. A bare integer like this can also drift if someone edits one call and not the other.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That constant is inherited from Spanned, so the value is unchanged. I'll shorten the comment so it only describes which characters are coloured, since the flag's meaning is now clear from its name. Runtime behaviour should be identical: same range, same colour, and the same behaviour when text is inserted at the span edges. A test or manual check only needs to confirm that the first four characters of both texts still show in the hint colour. Nothing outside this block needs to change.